In BookmarkActivity, the local variable holding the device's smallest screen width is named as though it were the current screen width. That misleads readers about which dimension the narrow-screen check uses. It should be named for what it actually holds, with behaviour left exactly the same.

Right now the code reads config.smallestScreenWidthDp into a local called screenWidthDp. It then branches on whether that value is below 320. Below 320, it creates a Handler on the main looper and posts a BannerLoader with a delay of 0L. The comment says that otherwise the same runnable runs 5000 ms later. Configuration also has a separate screenWidthDp field, which changes with orientation. So the local name suggests the check follows the current width when it really uses the smallest width. That mismatch is the whole problem.

I'm renaming the local to smallestWidthDp in the declaration and in the comparison. The threshold, the posting and the comment stay as they are. I'm not switching the logic to the real screenWidthDp, because that would change behaviour on rotation, and this is only meant to make the name honest. The variable is local, so no other code needs to change. A test should only confirm that a device with a smallest width below 320 still goes down the zero-delay branch.